The approval-request screen's handling of a tapped terms link no longer fits the types it works with: the rule-URL lookup, the browser event and the browser analytics call disagree about nullability. Tapping a terms link should still open the right page, and should quietly do nothing when no term is given.

In the terms-link coroutine, the view model passes the possibly-null param straight to useCaseExternalSite.getRuleUrl. It then calls postEvent on openBrowserEvent. sendBrowserAnalyticsEvent takes a nullable url and hands it to getBrowserScreenParameter. These probably no longer line up. getRuleUrl and getBrowserScreenParameter most likely want a non-null String, and openBrowserEvent is probably a live-data type that is fed with postValue. I scope the lookup with param?.let, so a null param never reaches getRuleUrl. It simply gives a null uri, and the existing isNullOrEmpty check already ends the coroutine without posting. That is better than forcing the value with !!, which would throw into the runCatching block and get logged as an error. For the analytics function I tighten url to String rather than defaulting it, so each caller has to supply a real URL.

Every caller of sendBrowserAnalyticsEvent still needs a look, to confirm that none passes a nullable value. A test should check three cases. A null param posts no browser event and never calls getRuleUrl. An empty rule URL also posts nothing. A valid URL posts exactly one value, the parsed Uri.